The junk file list screen, like several other screens in the app, calls Kotlin runtime helpers through short, opaque names such as g.e, g.d, e0.n.e.a_4 and e0.n.c.i. A reader cannot tell that these are parameter null checks, an empty list and a list copy. The calls should use the readable Kotlin standard library names so the code says what it does. Behaviour must not change: the same null checks, the same empty list for categories that have no files, and the same mutable copy of the built items.

In this fragment, i0 checks the view argument with g.e and the requireContext() result with g.d. When the title resource is neither the application cache nor the old APK string, it picks e0.n.e.a_4 as the file list. At the end it turns the result list into this.items with e0.n.c.i before passing it to the adapter. Going by the message strings and how each is used, these are the Kotlin Intrinsics parameter and expression-value null checks, the shared empty list, and the copy-to-mutable-list helper. The names hide that, and the other files use the same cryptic forms, so I am renaming them across the project.

I am going with the named runtime entry points Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList() and CollectionsKt.toMutableList. I could instead drop the checks, but that would quietly change behaviour. The same is true if an unknown category got a fresh mutable list where it now gets the immutable empty list. The named calls keep the argument strings and the list semantics as they are. The import block loses e0.r.b.g and gains kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am leaving the other odd names in this class alone, such as n, p0, q0 and the f call on the RecyclerView, because what they stand for is unclear and renaming them is a separate job.

The other files need the same substitutions, and some need more, such as the Function2, Pair, Continuation and CoroutineScope type renames in the loader. Any remaining user of e0.n.e.a_4 or g.* still needs a look. To test this, I would open a category other than cache or old APK and check that the list shows empty and nothing crashes. I would also check that unselectedPositions still clears the matching checkboxes, and that this.items can still be changed after the adapter gets it.